DownloadTask leaks the destination file and the response body when a download fails partway or returns no body. It also reports coroutine cancellation as an ordinary download failure. Resources should always be released, and cancelling a download should actually cancel the caller, not produce a failed result.

Today DownloadTask opens dstFile as a RandomAccessFile and then asks for the download from dstFile.length(). When the response has no body, it returns a failed DownloadResult and leaves the file open. In the write path, dstFile.close() runs only on success. An exception from the stream skips it, and the ResponseBody is never closed on either outcome. Both catch blocks also catch Exception broadly. That swallows CancellationException and turns a cancelled coroutine into DownloadResult(false, stack trace), so the caller keeps running as if the download had merely failed.

I'll close dstFile in the null-body branch and add a finally around the write that closes both body and dstFile. The success path still calls close explicitly, so close will run twice there. That is probably harmless for RandomAccessFile, but it's worth confirming. Each catch rethrows CancellationException before building a result. The cancelled flag is written and read from different threads, so it becomes @Volatile, matching the same flag in Task. A test should pin down three things: the file handle is released after a mid-stream failure, the file handle is released when the body is null, and cancelling the coroutine propagates instead of returning a result.